The SOS screen test only checks that the sent message starts with "我摔倒了     发送位置: ". That passes even when the location part is empty, so the test cannot catch an SOS text that leaves out where the user is. The real address is the most important part of an SOS message. The test should make sure that a device location fix, as the home screen's location client would produce it, ends up as the address in the sent text. It should also tear down whatever it starts.

Today the SOS test logs in, saves the SOS settings (message "我摔倒了", delay "5", number "13911110002", and "10"), opens SOSMainActivity, and waits up to 15 seconds for a message to arrive. It then asserts a prefix that ends right after "发送位置: " and a suffix with the send time taken from MainActivity's date and time views. Nothing in the test starts a location client, so the address slot is probably empty or stale, and the prefix check cannot tell.

The address reaches the SOS screen through shared preferences under the key "location". DistanceListener currently fills LocationClientUtil.latitude, longitude and addr but never writes that preference, so I'm having it also commit addr to VHApplication.editor under "location". I could seed the preference from the test, but that would skip the real path where a fix reaches the stored address. Instead the test builds the client the way the home screen does, with LocationClientUtil.initLocationClient(VHApplication.getInstance()), starts it, and waits up to 10 seconds for VHApplication.sp to hold a non-null "location". Only then does it open the activity, so the message is built after the address exists.

The assertion then pins the full prefix, including "上海市黄浦区人民大道200号" and the spacing after it. That string has to match what the test location backend reports, which I should confirm. The client becomes a field, and the @After method stops it when it is non-null, after controller.destroy(). The null check covers runs that fail before the client is created. Other tests in this class leave the field null, so their teardown does not change.